The privacy content block for the private DNS setting does not build. It refers to names that resolve to nothing usable: an unclear fragment method for the title, a `currentHost` field on the state, an unclear type for Compose's empty marker, an unclear host-state type, and a settings scaffold call. I want this block to compile against the types the project actually has. The DNS entry should keep its localized title, its hint and the current value from the state, so the privacy screen can build and be worked on again.

Today `PrivacyContentLambda` has two kinds. For kind 0, it reads the title through `fragment.m(R.string.set_private_dns)` and the host through `state.currentHost`. It types the empty marker as `Composer$a_2$a` and rebuilds the `FragmentCallback` only when `changedInstance(fragment)` is true or the remembered slot holds the empty marker. Any other kind casts its state to `b1.l6_2` and calls `SettingsScreenKt.SettingsScaffold`. The constructor also takes a `b1.l6_2`. None of these odd names is something I can build against. The title is the standard `getString` lookup, which the existing `checkNotNullExpressionValue(title, "getString(...)")` already implies. The state exposes the current value as `initialValue`, and `Composer.Companion.getEmpty()` only has to be compared by identity, so `Object` is enough there.

The harder part is kind 1. I can't find `SettingsScaffold` anywhere in the project, so I don't want to invent a scaffold signature. For now that branch returns `Unit.INSTANCE` with a comment saying it draws nothing, and the constructor takes `Object`. That is a real gap, and whoever builds kind 1 still needs to look at it. The sibling `PrivacySettingsContent` needs the same empty-marker typing, and its toggle callbacks move to `TelegramBlockHandler` with indices 0 to 4. A test should pin down three things for kind 0: the title comes from the string resource, the host comes from `initialValue`, and the callback is reused while the fragment is unchanged. It should also confirm that kind 1 returns without touching the composer.